In the music screen, when flash mode can't start because it isn't ready (an ad dialog appears instead) or because record-audio permission is still missing, the sound pauses but the flash button stays looking active. The button should go back to its off state so the UI matches what is actually happening.

openRecorder, which EasyPermissions calls again once request code 1113 is granted, has two failure branches. In one, flash isn't ready and an AdDialog is shown. In the other, permission is requested through PermissionUtils.requestRecordAudioPermission. Both branches set playing to false, pause mediaPlayer and deselect playIcon. Neither touches the flash button, so it keeps its active look even though no flash is running. Clearing the flag alone leaves the view out of sync.

stopFlash is the fragment's existing way to turn flash off. I'll call it in both branches in place of assigning the flag, so the reset logic lives in one place and isn't copied by hand. I still need to check that stopFlash also clears playing, because these branches rely on that, and that calling it when flash never started does no harm. A test should go through each branch and check that the flash button is deselected, playing is false and the media is paused. I'll also update the method's doc comment.